The list sometimes shows wrong rows: a first-page reply can get appended, or a later-page reply can wipe the list, if the page counter changes while a request is still in flight. Each reply should be handled according to the page it requested.

Inside the queryAppYS subscriber, onNext decides between adapter.setDataRefresh and adding rows by checking page at the moment the reply arrives. page is probably a field that pull-to-refresh resets and load-more increments. If the user triggers one while another request is pending, the callback reads the updated value rather than the one the request was built with. A late page-1 reply then gets added as if it were a later page, or a late later-page reply replaces everything.

I'll copy page into a final local, reqPage, right before the subscription and test that in onNext, so each reply follows its own request. Cancelling the earlier subscription would be another approach, but it is more invasive. Responses can still come back out of order, which this does not address. A test should start page 1, move page on, then deliver the page-1 reply and check that the rows were replaced rather than appended.